The screen where a user confirms their newly generated recovery code does nothing when they type the code and submit it. Nothing checks the entry against the generated code, and the code is never made the account's recovery code. A mismatch should be reported on the screen, with the typed text kept. A correct entry should activate the code and take the user to the sign-in details with a "recovery code set up" confirmation. If activation fails, that should be shown on the screen. Until this works, users cannot finish setting up account recovery.

Today `GeneratedKeyViewModel` builds its `state` by combining `uiState` with `isLoading`, but keeps that flow private, so the fragment cannot collect it. Its init block watches the app lock and posts `MovedToAuthentication` when the lock opens. The class offers no action for submitting the typed code. The confirm fragment is being rewired to use this view model, as `ValidateRecoveryCodeViewModel`, and to render `ValidateRecoveryCodeContent`. That wiring needs a public state and a validation entry point. The init block also still uses `observeLockState(accountUuid = ...)` and `LockState.Open`, and it reads `credentials.accountUuid.value`. These need to match `appLock.observe(accountUuid)`, `AppLockState.Unlocked` and a plain string `accountUuid`.

I want the validation to happen in the repository and core, not in the view model. Comparing strings in the view model would be simpler, but the core owns what counts as a match. So I send `ValidateRecoveryCodeRequest` with the trimmed input wrapped in `OpaqueString`, together with `credentials.recoveryCode`, and compare the result to `ValidateRecoveryCodeResponse.Success`. On a match I call `sessionHolder.activateRecoveryKey` with the account and the same code. On success I put `NavigateToSignIn(accountUuid, Phrase.ManageAccountRecoverySetUpCodeSuccess)` into `sideEffects`. Navigation is a one-shot effect, so it does not belong in the state. The `PhraseSerializer` adjustment elsewhere probably matters here, because this phrase crosses a navigation boundary serialized.

Both core calls run on `dispatcher` via `withContext`, and the coroutine is launched in `viewModelScope`. I keep the job in `pendingOperation` and return early if it is still active, so a double tap cannot start two validations or activations. `isLoading` goes true at the start and back to false at the end. The typed text is passed back into the state in both failure branches, so the user can correct it instead of retyping. Trimming only affects what is sent for validation; the state keeps the untrimmed text.

I build the two failure states with the generated `ValidateRecoveryCode$default` helper. For a mismatch, the invalid-code flag is true. For a failed activation, it is false and the activation callout bit is dropped from the mask. The inline comment records the meaning of bits 2, 16, 32 and 64. The values 512 and 8192 probably cover further fields of that state class, and I should confirm that against its definition before relying on it. A `copy` call would read better, but this state shape is the one the new content composable consumes, so I stay with what it exposes.

Tests should cover four paths:
- A non-matching code leaves the invalid flag set, keeps the input and emits no navigation.
- A matching code whose activation fails shows the activation failure state and does not navigate.
- A matching code whose activation succeeds emits exactly one `NavigateToSignIn` carrying the account and the success phrase.
- A second submit while the first is pending is ignored.

The lock observer also needs a test: an `AppLockState.Unlocked` emission should post `MovedToAuthentication`.